In the contacts list, a recycled row can show stale data from a different contact. If a contact has no last message, the row keeps the previous contact's date and message text. If it has no avatar URL, it keeps the previous contact's photo. Rows without these values should appear empty, with a placeholder photo.

The ViewHolder's bind code in ContactsAdapter sets tvDate and tvLastMessage only inside the branch where a last message exists. It calls ImageLoader.getInstance().displayImage only when contact.avatarUrl is non-null. Because RecyclerView reuses views, a skipped branch leaves behind whatever the previous contact wrote. The highlight color already avoids this by always assigning a value, with 0 clearing it. I'll take the same approach for the other fields. The missing-message case clears both TextViews to an empty string, and the null-avatar case sets R.drawable.ph_photo.

Setting the placeholder is not enough for the avatar. An async load started for the previous contact could finish after the rebind and overwrite the placeholder. So I cancel the pending task on ivAvatar with cancelDisplayTask first. A test should scroll a list that mixes contacts with and without messages and avatars. It should check that the rows lacking them show blank text and the placeholder, even after a fast scroll.